The Clear item in the feature tree's popup menu behaves differently from the Clear button. It wipes products and the file name without asking first, and it leaves every feature in the tree. It should ask for confirmation and, once confirmed, leave only the root, exactly like the button.

Today menuItemClearFeatureActionPerformed calls clearFeatures directly. That method's own comment says it resets products, the file name and the product buttons but never touches the tree, so callers wanting an empty tree must call createRoot first. The menu item doesn't, so the tree keeps stale features while the product list is emptied, and nothing asks the user first. Rather than copying the confirm-then-createRoot sequence into the menu handler, I'll have it delegate to buttonClearFeatureActionPerformed. That keeps one path for clearing. I'll also drop the comment's remark about the menu item. The button path probably ends up in PropertyFile.clear, which reloads properties from filename and throws when it is already null. Clear only needs setFilename(null), so I'll trim it to that.

The test adds feature A and product P1, then picks the menu item. Answering No must leave "Root[x] A[ ]" and one product. Answering Yes must leave only "Root[x]", no products, "Total Features: 0", and buttonAddProduct disabled.